The network SDK's request callback now carries the reply type, so the alarm-event wait helper no longer builds without changes. It should receive a typed reply for its alarm-event list and pass it on, instead of taking Any? and relying on an unchecked cast.

Today waitJNINetResponse passes an anonymous FenveNiaSDK.FenveNiaReqCallBack whose onSuccess takes Any? and casts it to ResponseResultRpy<List<DeviceAlarmEvent>>? before calling resumeSafe. The same callback interface is being made generic across the codebase, with PushConfigCallback, UserSharedListCallback, NetReqCallback and the others moving to a type argument. This helper has to follow. I'll parameterise the anonymous object with ResponseResultRpy<List<DeviceAlarmEvent>> and hand the typed reply straight to resumeSafe. That removes the unchecked cast, and the type now matches the continuation's declared type. I could keep Any? and cast, but that defeats the point of the generic interface.

Nullability is the edge case to watch. The nearby comment says a null success payload resumes the caller with null. Whether the SDK can actually deliver null on success still needs a look, and so does whether the parameter's nullability matches that. The failure path that builds a reply with errCode and errMsg is unaffected. A test should pin down that a successful alarm-event reply reaches the suspended caller unchanged, and that a failure still resumes with a reply whose basic block carries the error code and message.